In MultiFunctionsFragment, the room-temperature text size for the high-status case is set with a bare 0 as the unit argument. Readers cannot tell that this means pixels. The call should state its unit explicitly, so the intent is obvious and behaviour stays unchanged.

When statusDec is above 32000, the fragment subtracts 32768 and shows the result with a degree sign. Before that, it sizes mRoomTempMulti using setTextSize(0, getResources().getDimension(R.dimen.dp50)). The first argument is a unit code, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX. That is actually the right unit here, because getDimension already returns a pixel value for the device density. Any other unit, such as SP, would scale the value a second time. So this is not a behaviour bug, only an unreadable magic number that invites someone to "fix" it to the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize, since that treats the value as SP and would scale it twice. Rendering stays identical. A test, if any, would only check that the text size in pixels equals the dp50 dimension for statusDec values above 32000.